In the map fragment, the graphics overlay that holds the compass graphics is stored in a field called `overlay2`. The name says nothing about what the overlay is for, which makes the compass setup and navigation code hard to follow. The field should have a name that shows its role. Behaviour must not change.

Today `initCompassOverlay` creates a `GraphicsOverlay` and stores it in `overlay2`. It gives the overlay the renderer from `createCompassRenderer` and registers it through `addGraphicsOverlay2`. `initCompassController` then passes the same field into `CompassNavigation`, together with the location display, toolbar provider, map view supplier and spatial reference. Every use I can find ties this overlay to the compass, so I am renaming it to `compassOverlay`. It is a private field, so the rename cannot reach outside this class. I still need to search the rest of the file for any other reference to `overlay2`, because a missed one would fail to compile.

I am leaving `overlay3` and the `addGraphicsOverlay2` method alone for now. Their purpose is unclear to me, and renaming them without understanding them could mislead the next reader. This is a pure rename. The compiler checks it, the existing compass behaviour should stay exactly the same, and no new test is needed.